The CGApp singleton now lives in the com.netease.android.zennorio.application package, and its static instance is exposed under the constant-style name INSTANCE, not instance. CrashMonitor's crash-reporter setup still reads the old field, so it no longer compiles. It needs to follow the renamed singleton like the other call sites.

In CrashMonitor, the block that configures NTCrashHunterKit assigns CGApp.instance to a local, cGApp, before setting the "info" param from CGApp.startTimeMillis. That local is never read again. The static calls that actually matter, such as CGApp.startTimeMillis, go through the class, not the local. The field has been renamed to INSTANCE, and the other call sites are moving over too: MobileMenuView, CacheDbManager, LoginSessionStore and others. The old name probably no longer resolves here. The fix is to read CGApp.INSTANCE instead.

I could delete the unused local altogether. I keep it and only rename the reference so this file matches how every other call site is being updated. Reading it may still force CGApp to be class-initialized before startTimeMillis is used, though the static access would do that anyway. I still need to check whether this file imports CGApp from the old cloudgame.application package, since other files are moving to the zennorio package. The only real check is that the project compiles and the crash params are still set the same way.